The bath scene's field names make it hard to tell what each one is. The fields called `magnet` and `plug` are invisible click areas, while the actual magnet and plug pictures sit in anonymous numbered image fields. Which picture goes with which hit area can only be worked out from texture paths and usage, so editing the pick-up logic means it is easy to hide the wrong picture or check the wrong area. I want the names to say plainly which field is the visible item and which is its clickable area. The scene's behaviour and saved state must stay exactly as they are.

Today `BathScene` holds `image2`, `image3` and `image4` as `Image` fields, plus two plain `Actor` fields named `magnet` and `plug`. `image3` loads `4-2.png` and `image4` loads `4-3.png`, and both start hidden through `vis0()`. `load()` reads the saved fields. When the first is "0" it hides `image2`. Then the third field being "1" shows `image3` and the `plug` actor, and the second field being "1" shows the `magnet` actor and `image4`. `setBath()` does the same for both at once and saves "0 1 1". Inside `FinLayer` the two actors get fixed bounds and click listeners. Each listener hides its picture, adds the item to the inventory, hides its own area and saves a state that depends on whether the other area is still visible.

The trouble is only naming. `image3` is really the plug picture and `image4` the magnet picture, but the code never says so. Meanwhile `magnet` and `plug` read like the items themselves, yet they are bounds-only hit regions. In the magnet listener, `image4.addAction(unVisible())` sits next to `magnet.setVisible(false)`. Two different "magnet" things are handled there, and only one carries the word. Someone changing this could easily swap `image3` for `image4`, or test the picture's visibility when they mean the area's.

I'll rename the pictures after what they show: `plug` for the `4-2.png` image and `magnet` for the `4-3.png` image. The hit actors become `magnetArea` and `plugArea`. `image2` stays as it is, since this task isn't about it. One alternative the code suggests is to attach the listeners straight to the images and drop the separate actors. I'm not doing that. The comment in the constructor says `FinLayer` is added last on purpose so its hit areas sit above all the images. The areas also have their own bounds (393,130 and 323,203, each 90 by 84), which probably differ from the image extents. Merging them would change touch behaviour, and this is meant to be a rename only. Adding comments alone would leave the misleading names in place.

I need to be careful because the old names `magnet` and `plug` get reused for different objects. Every old reference to the actors must move to the `Area` names before the pictures take over `magnet` and `plug`. Otherwise a leftover `plug.setVisible(true)` would still compile, since `Image` is an `Actor`, and would quietly act on the picture. The cross-checks in the listeners matter most here. They must test `plugArea.isVisible()` and `magnetArea.isVisible()`, not the pictures. The pictures fade through actions, and their visibility flag may not track the pick-up state the same way. The save strings "0 0 1", "0 1 0" and "0 0 0" stay unchanged. So do the creation order of the hit areas, where the plug area goes after the magnet area and wins the overlap at x 393..413, y 203..214, and the order the images are added to the stage.

The fields are private, so nothing outside this class should need to change. Still, I'll search for any reflective or string-based access before assuming that.

A test should pin down that behaviour is identical. Loading each saved state ("0 1 1", "0 1 0", "0 0 1", "0 0 0", and one starting with "1") should show the same pictures and enable the same hit areas as before. Calling `setBath()` should save "0 1 1" with both areas active. Taking the magnet then the plug, or the plug then the magnet, should end at "0 0 0", with intermediate saves of "0 0 1" and "0 1 0" respectively. A tap in the overlap region should pick up the plug.